Several activities identify the camera and gallery results in onActivityResult by the bare numbers 168 and 169. Those numbers have to match whatever starts the photo intents, and nothing ties them together. The codes should have one shared definition so that a change or mismatch cannot silently break photo uploads.

In RoadRescueActivity, onActivityResult checks requestCode == 168 for a camera shot and 169 for a gallery pick. Only a comment says what each number means. The same literals appear in ChangeCardtagStep1/Step2, CheckCancellation, CheckCancellationNotYX, CheckCancellationV2 and WorkOrderReplenishCredentialsActivity. The photo intents are probably launched through PhotoUtil. The number sent out and the number checked on return are kept in line only by convention, so if one drifts the branch never fires and nothing reports it.

I'll have PhotoUtil own the codes as REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO, and refer to those everywhere. Per-activity constants would just copy the duplication. Two of the activities use them as switch case labels, so they must be compile-time constants (static final int). The values stay 168 and 169 so behaviour doesn't change. I still need to check that PhotoUtil's launch calls use the same constants. The branch bodies stay as they are: resultCode is still not checked, and the file-existence and null-data guards are untouched. A useful test is that a camera result still uploads the file and that a gallery result with null data returns without doing anything.